Generating a shared PDF of a sale can fail partway through when the user leaves the screen while the document is still being built. The footer labels for print date, order number and cashier are looked up through the fragment. If the fragment has been detached by then, that lookup throws and the PDF is never produced. PDF generation should finish and contain these labels even if the fragment goes away mid-build.

In SharePdfFragment the PDF is assembled in code that already holds a `context`. It builds several small footer tables, and each label is produced by calling the fragment's own `getResources()` for `share_pdf_body_print_date`, `share_pdf_body_order_no` and `share_pdf_cashier`, formatted with `String.format`. If the fragment is detached while the document is being built, `getResources()` throws IllegalStateException. The same problem is acknowledged in a comment in BluetoothPrintJob, which notes that there it ends up in onError. That means a user who navigates away can lose the whole PDF.

The smallest fix is to take the strings from `context.getResources()`. `context` is already used in this block, so nothing new has to be carried in. I could instead check `isAdded()` before each lookup, but that would drop the labels or abort the build, and the goal is to finish the document. The related fragments get the same change: BluetoothPrintJob uses `context`, while the two import fragments use `app` for `getResources()` and, in ReceiptImportFragment, for `getContentResolver()`. The rest of this file still needs a look for other fragment-bound calls in the background path, such as `getActivity()`. The cashier label is only built inside its own branch, which appears to be conditional on a user being present, so it needs the same treatment there. `app.getDateTimeFormat()` is already independent of the fragment.

A test should detach the fragment while generation is running, then check that the file is produced and that the footer text contains the print date, order number and cashier labels.